The nearby-agent search screen misbehaves in a few ways. When the agent list reloads quickly, as happens when paging or when the map moves, an older response can arrive after a newer one. It then overwrites the results and dismisses the loading dialog too early. A failed "load more" leaves the page counter advanced, so that page is skipped. Re-centring the map stacks duplicate pins. A failed friend request gives no feedback. The chat user-info provider hands out the chat partner's details for any id. All of these should behave correctly.

Right now `initData(pn)` dismisses any dialog, shows the loading dialog, and enqueues `getAgentList`. Every callback that comes back acts on it unconditionally: it dismisses the dialog and, in `onResponse`, applies the body. Because reloads can overlap, a slow earlier call can land after a later one. The stale data replaces the current list, and the dismissal hides the loading dialog that belongs to the request still in flight. I'd rather not cancel the previous `Call`, since I'd have to hold on to it and deal with the cancellation failure path. A simpler fix is an int sequence field that each call bumps and captures as `seq`. Both `onResponse` and `onFailure` return early when `seq` no longer matches, so only the newest request touches the UI or the dialog.

Paging increments `page` before `initData(page)` runs, probably in the load-more handler. When that request fails, `page` stays ahead and the next scroll asks for the page after the one that failed. In `onFailure` I step `page` back, but only when `pn > 1` and `pn == page`. This leaves the first page alone, and it skips the rollback if `page` has moved on in the meantime. The seq check already filters superseded requests, so that condition is a second guard. I'll make `pn` final so the callback can read it.

In the re-centring code, `screenMarker` is assigned from `aMap.addMarker` each time with no removal, so every re-centre adds another purple pin. I'll remove the existing marker first when it is non-null. The friend-request `onFailure` is empty, so I'll show a toast there. For `getUserInfo(id)`, the method currently builds the current user's info, then ignores `id` entirely and returns the `rongto*` partner info. That means any id, including our own, resolves to the partner. I'll return `info` when `id` equals the stored `rongid`, return the partner only when `id` equals `rongtoid`, and return null otherwise. A null `id` falls through to null. Whether the RongIM provider treats a null return well still needs a look.

Tests should cover several cases. Two overlapping list requests where the first resolves last must leave the second's data and dialog state intact. A failed page-3 load must retry page 3. A failed page-1 load must not touch the counter. Repeated re-centring must leave exactly one pin. `getUserInfo` should return the right object for the self id and the partner id, and null for an unrelated id.